Several small things in the IME application class misbehave. After the main screen density changes, a later configuration change can still be treated as a density adjustment and refresh resources again. The remembered locales are not seeded when the app starts, so the first locale comparison probably starts from a wrong baseline. Toggling the quick input-method switch writes the old value back to secure settings, so the toggle never takes effect. The slow-startup report never reaches its higher severity level. All four should behave as intended: one restart per density switch, correct locale tracking, a working toggle, and correct startup reporting.

In the density handling of onConfigurationChanged, when curDefaultDisplayDensity differs from oldDefaultDensityDpi I update oldDefaultDensityDpi and call restartIme(isDensitySwitch = true), but I leave oldDensityDpi alone. The next configuration change then finds oldDensityDpi != newConfig.densityDpi and takes the "densityAdjust" branch, doing a second refresh for the same change. Recording newConfig.densityDpi into oldDensityDpi in the switch branch, just before the restart, keeps both baselines in step. I set it before restartIme so whatever the restart triggers sees the current value.

lastLocales is never seeded at startup. It is probably compared against the new configuration's locales to detect a language change, so I assign resources.configuration.locales during startup, right after processName is set. The comment there says getResources and onConfigurationChanged branch on processName, so the assignment has to come after it and not before. In the quick-switch code, fastInputSwitch is computed as oldUserFlag xor 1 and even logged as the new state, yet Settings.Secure.putInt writes oldUserFlag, so "vivo_secure_quick_switch_input_method" never changes. Writing fastInputSwitch fixes it. I leave the permission check as it is.

The startup timing check tests appCreateTime >= 10 * 100L first, so anything at or above 50 * 100L already matches that branch and is reported with level 1. The level-3 branch can never run. Swapping the order, so the larger threshold is tested first, gives level 3 from 50 * 100L up and level 1 from 10 * 100L up to that, and nothing below 10 * 100L. I update the comment to state both ranges. Tests should check a density switch followed by an unrelated configuration change, which should not trigger a second refresh. They should check that the quick-switch setting flips between 0 and 1, and pin the boundaries at exactly 10 * 100L and 50 * 100L plus values just below each.